The class-select screen's background drawing starts its buffer with a bare literal 7 as the draw mode, so a reader cannot tell what primitive is meant. The mode should be named so the code reads clearly, while the stretched full-screen background stays exactly as it looks now.

In GuiClassSelect, the background routine binds the texture, gets the BufferBuilder from the Tessellator and calls func_181668_a with the integer 7 and DefaultVertexFormats.field_181707_g. It then emits vertices with positions and UVs that run 0 to 1 across the scaled screen, which stretches the image. The 7 is the OpenGL quads mode, so the vertices form one quad. As a bare number it says nothing, and someone editing the vertices could misread it or copy it wrongly.

I am replacing it with GL11.GL_QUADS rather than adding a private constant, because the LWJGL constant is the standard name and GL_QUADS is 7, so the call stays the same. I still need to check that GL11 is imported in this file and add the import if not, or it will not compile. Nothing else in the drawing changes. A check only needs to confirm the background still fills and stretches over the whole screen as before.